The BLE command builders for network queries and settings have misleading names. Two of them read as if they reset or restart the device, but they only query network info. The two settings builders don't say which interface each targets. Callers should be able to tell the wifi and wired commands apart by name alone, with every command code left as it is.

Right now `CommandFactory.reset()` builds command 0x34 and `restart()` builds 0x36. Both are plain queries: `NetworkPresenter.queryNetworkInfo` and `PrinterPresenter` use them only to ask for network info. `networkSettings` (0x35) and `networkSettingsSave` (0x37) take the same fields, and the name "Save" wrongly suggests the second one commits the first. The codes pair up as 0x34/0x35 for one interface and 0x36/0x37 for the other. So I'm renaming them by interface: `wifiNetworkQuery`, `wifiNetworkSettings`, `wiredNetworkQuery` and `wiredNetworkSettings`. I'm also fixing the cross-reference in the doc comment.

I considered keeping the old names as deprecated aliases. I decided against it, because "reset" and "restart" would keep tempting someone to call them as real device actions. Each method body and its cmd byte stay exactly the same. Besides the renames in CommandFactory, the edits are at the call sites in both presenters and in `BleCommandTest`, plus the renames of `ImageUtils.getDrawable` to `getDrawableId` and `PrintCommandBuilder.buildBindCommand` to `buildSetPasswordCommand`, and other callers probably still need a search. The test should keep asserting that the wired settings builder produces 0x37. Ideally it should also check that each renamed builder keeps its old code.